The PeripheralUtilKt helper names are inconsistent and awkward. Examples are getDisplayNameResId for switch wirings, getOffsetDisplayString, uppercased alongside toUpperRoot, toSpanned, and combineLatestList. The helpers should be renamed to clearer, consistent names, and every caller should be updated so the build keeps compiling and behaviour stays the same.

In this presenter, each SwitchWiring becomes a GenericOptionsDialog.Option. Its id is the enum name, and its label comes from the string fetcher, using the resource id that PeripheralUtilKt.getDisplayNameResId returns. The helpers in PeripheralUtilKt are being renamed as a set. The wiring lookup becomes getDisplayName. The offset formatter becomes getDisplayString. uppercased and toUpperRoot merge into one name, toUpper. toSpanned becomes fromHtmlSafe, combineLatestList becomes combineLatestObservables, and getDeviceIconResId becomes getDeviceIcon. Because callers reference these helpers by name, every call site must switch at the same time or compilation breaks.

The renamed wiring helper must still return a string resource id. The call stays wrapped in stringFetcher.getString, so a change of return type would break it. Merging into toUpper needs a look, because two functions become one. Whatever locale handling uppercased and toUpperRoot each had should be checked against the kept implementation, so the overlay's got-it button text and the slider load titles don't change. A test should pin down that the wiring options keep the same ids, labels and list order, and that the uppercased button text and titles are unchanged.